When a file that is not a valid jar is checked, JarValidator.validateFile can leave its underlying file handle open. Validating many bad files leaks handles, which can exhaust descriptors or keep files locked. Every file opened during validation should be closed, whether or not it is a valid jar.

Right now validateFile wraps a new FileInputStream directly inside the JarInputStream constructor and only closes `in` in the finally block. The JarInputStream constructor already reads the manifest. So for a corrupt or non-jar file it can throw an IOException before `in` is assigned. In that case `in` stays null, nothing is closed, and the FileInputStream is left for the garbage collector. The catch block still prints the "is a bad jar" message, so the failure is reported but the handle leaks.

I'll keep the FileInputStream in its own local, declared before the try. In the finally I'll close it after `in`, null-checked and swallowing IOException the same way the existing close does. When `in` was built, closing it already closes the file stream. A second close on a FileInputStream is harmless, so there's no need to track which one succeeded. Try-with-resources would also solve this, but I'm keeping the explicit style already in this method.

If the FileInputStream constructor itself throws, for example because the file is missing, both locals are null and nothing needs closing.

A test should feed validateFile a non-jar file and check that the file's stream ends up closed. One way is to confirm the file can be deleted afterwards on a platform that locks open files. It should also check that the bad-jar message is still printed.